The 300 KB upload size limit is written out as a bare number in every command that reads a local file: key import, stack templates, parameter configs, Chef keys, RDB and Ambari files, and generic upload. These copies can drift apart. We want one shared limit that all these commands use, so changing it later is a single edit.

Right now ImportKeypair reads the public key with uploadFile(publicKeyPath, 300) and sends only its content inline. Many other commands do the same thing. Some call FileUpload.upload directly, and the others call the inherited uploadFile helper. All of them pass the literal 300. Nothing ties these values together, so a future change to the limit could easily miss a call site.

I'll point every call site at the FILE_MAX_SIZE_KB constant on FileUpload. It is probably still set to 300, which keeps behavior the same. I'm putting it on FileUpload instead of on the command base class because the direct callers already depend on FileUpload. Commands that don't import it yet, like ImportKeypair, need the import added. A test should check that a file just over the limit is still rejected and that one within it is accepted.